When the system destroys and recreates the project display screen, for example after a rotation or when the process is restored, the release button vanishes even for users allowed to release. The permission set by the host should survive recreation so that the button reappears.

ProjectShowFragment reads canRelease only once, in onActivityCreated, and the field is set from outside through setCanRelease. That works when the host creates the fragment itself. When the framework recreates the fragment, though, it builds a new instance through the no-argument path, and nothing calls setCanRelease again. The field stays at its default, which is probably false, so no release button is inflated. I plan to persist the flag in onSaveInstanceState under "can_release" and read it back in onActivityCreated when savedInstanceState is non-null, before the canRelease check. Putting the flag in the arguments bundle would be the other option, but then every caller that currently uses setCanRelease would have to change.

A fresh creation has a null savedInstanceState, so a value set by setCanRelease is left untouched. TalentDisplayFragment has the same pattern and needs the same fix with the same key. The existing comment should also say that a recreated fragment gets the flag from its saved state. A test should recreate the fragment after canRelease is set to true and check that the release button is present, and also that it stays absent when the flag was false.